When an attachment upload fails, its cached copy stays in the upload cache. If a different attachment with the same name is uploaded later, that stale copy is sent instead of the new file's contents, so the wrong data reaches the conversation. Each upload should always send the contents of its own source.

Right now AttachmentUploader builds cachedFile in the upload cache dir under cachedFileName and only copies the source when the file doesn't already exist. After calling uploadService.upload it deletes the cached copy, but only on the success path. If upload throws, the copy is kept on purpose so a retry can resend it without reading the source again. The catch is that the cache is keyed by cachedFileName, which probably comes from the attachment name. A later, unrelated attachment with the same name finds the leftover file and uploads the earlier one's bytes.

I could make the cache key unique per attachment, but the simplest fix that closes this is to always delete the cached copy, using try/finally around the upload call. That gives up the retry shortcut, so a retry re-reads the source, which is acceptable. The comment above the exists() check needs rewording to match. A test should fail an upload, then upload a differently-sourced attachment with the same name and assert that the new contents are sent and the cache file is gone.